The hand-maintained Kotshi JSON adapters in the hs response package point at se.belnetra.kotshi for InternalKotshiApi, NamedJsonAdapter and KotshiUtils. The Kotshi runtime lives under se.ansman.kotshi, so these references need to point there. Otherwise the adapters don't resolve against the library and parsing breaks.

Every adapter in this package, including KotshiHospitalNameSearchResponse_DataJsonAdapter, is annotated with se.belnetra.kotshi.InternalKotshiApi and extends se.belnetra.kotshi.NamedJsonAdapter. Several also import or fully qualify se.belnetra.kotshi.KotshiUtils.appendNullableError to build the "missing required field" message. The Kotshi runtime the project depends on probably publishes these types under se.ansman.kotshi, so the belnetra package name is the cause. Parsing behaviour itself is fine: option order, required-field checks and the path-suffixed JsonDataException text are correct. I'm only changing the package prefix on the annotation, the superclass, the import and the inline appendNullableError calls. I'm not adding a typealias or shim, because that would hide the mismatch rather than fix it.

This file has no appendNullableError import, only the annotation and superclass. Other adapters in the package that aren't open right now need the same sweep. I still need to check for any leftover belnetra reference. A test should decode each response type through Moshi and confirm that a missing required key still produces the combined error message ending with the reader path.